The error-correction tests and the comments tests each repeat the same six steps to reach 血液's first question: log in with a bank, open home, open the card and the question, check the stem, dismiss the guide. Any change to that route has to be made twice. One shared way into that screen is wanted.

Right now `openCorrections` in ErrorCorrectionTest logs in with `TestServer.logInWithABank`, builds `HomePageActivity`, waits for "血液", and opens the card and then the first question through `QuestionScreen`. It then checks for "1  血浆胶体渗透压主要来自" and taps "点击任意处继续". CommentsTest's `openQuestion` does exactly the same thing before it answers. Both tests already rely on `QuestionScreen` for `openCard` and `openFirstQuestion`, so that object is the natural home for the whole route. I'll add `firstQuestionOfBlood` there. It returns the detail activity past the guide, and the `HomePageActivity` import moves with it.

Each test keeps its own steps after the guide: tapping "白蛋白" and "提交", and the check for "题目纠错" in the corrections case. The helper should stop where the two tests start to differ. The ErrorCorrectionTest file no longer needs the `HomePageActivity` import. `showing` and `tap` stay in use there. The existing tests passing unchanged is the check that the shared route behaves the same.